When a club's app settings arrive from the API, its custom home screen settings come as a loose map keyed like the custom home screen settings table columns. Today the code can only build those settings from a database cursor. They should also be built straight from that map, so API club settings can become domain objects without going through the database first.

Right now CustomHomeScreenSettingsMapper reads settings only from a Cursor through CursorHelper.getString and similar calls, keyed by the table constants in T. The new club app settings mapper receives the home screen settings as a Map<String, Any?> with the same keys, so it has no way to build a CustomHomeScreenSettings from it. I'll add a method on this mapper that takes the clubId and the map and reuses the T constants as keys. That keeps the column names in one place instead of writing a separate JSON model class. The caller is ClubAppSettingsMapper, in its map function.

The values from the map are loosely typed. Numbers may come back as Double or Long, or as strings, so an integer helper should accept a Number, fall back to parsing the text, and otherwise give 0. Flags like text shadow and background image are 1 when on. Required strings default to "". Nullable fields such as the image URI, overlay colour and tile border stay null when the key is missing. Overlay opacity is parsed with toFloatOrNull. Tests should check that a Double 3.0 becomes 3, that "1" as a string turns a flag on, that an empty map gives defaults, and that opacity like "0.5" is read correctly.